Exporting vehicle data to a Google spreadsheet does not report failures correctly. When every write attempt for a vehicle fails, the error is lost: the user is not told. When a vehicle's services tab is written but its todos tab fails, the retry writes the services again, so that tab gets duplicate rows. A multi-part append can also be treated as finished after its first part. The export should append each vehicle's services and todos exactly once, and should show an error to the user when the write finally fails.

At present, writeVehicleDataToExistingSpreadsheet and writeVehicleDataToNewSpreadsheet each create a PublishSubject, run up to eleven attempts synchronously, and then return that subject. Each attempt calls the services writer. When the services write completes, the services writer advances tabId and chains into the todos writer. When the todos write completes, the todos writer only sets its boolean result. Nothing is ever pushed into the subject, and the work is over before the caller subscribes. A PublishSubject would drop any item emitted that early in any case. So a caller cannot learn the outcome from this subject, and when all attempts fail the error is simply lost.

The retry loop has a second problem. A failed attempt re-enters writeVehicleServices…, which always starts with the services tab. If services succeed and only the todos fail, the next attempt appends the services rows again at the next tabId. I will track this with a per-vehicle servicesWritten field. It is reset at the start of each writeVehicleData… call and set in the services onCompleted. When it is set, the services writer goes straight to the todos writer. That way a retry resumes where it stopped, and tabId keeps advancing once per failed attempt as the doc comment describes.

For the outcome, I will replace the PublishSubject with a ReplaySubject. It keeps the terminal event for a subscriber who arrives after the synchronous loop. The todos writers will emit null and complete it when they succeed. After the loop, if hasCompleted() is false, every attempt failed, and the subject is errored with the last failure. I need that failure in a field, so writeError is recorded wherever writeItemsToSpreadsheet passes an error on. The EmptyDataError path still counts as success. One edge case needs a look: writeError is not cleared per vehicle. If a path could fail without reaching those onError handlers, onError could get a stale value, or null. Plumbing the error through the boolean-returning methods would also work, but it would change every signature for one value.

Inside writeItemsToSpreadsheet, the inner subscriber currently calls subject.onCompleted() after the first appended list. With header rows followed by items, that completes too early. The completion belongs on the outer subscriber's onCompleted, so it fires once every list has been appended.

This only works if the lower layers actually report failures. GoogleDriveAccess has the same late-subscriber issue with its PublishSubject under immediate schedulers, so it gets a ReplaySubject too. Its findSheetIndex swallows every exception and returns MIN_VALUE, which makes a failed lookup look like a missing tab and leads to renaming or adding a tab. It should declare IOException and pass the failure on. In BackupActivity, a failed title lookup should also call handleError so the user sees the message. Other callers of these paths still need checking, to confirm they now handle an onError they never got before.

The test should pin down two things. First, exporting twice to the same spreadsheet appends the rows once more: the services tab ends with five rows whose last two match, and no tabs are added. Second, when the fake Sheets server rejects the writes, the error reaches the user instead of the export-success dialog. If I can arrange it, I would also check that a todos-only failure followed by a successful retry leaves the services tab without duplicate rows.